In the exam history, durations of a minute or more but under an hour show the wrong time. A 125-second exam shows "00:02 នាទី", with zero in front and the seconds lost. Users should see minutes and seconds, such as "02:05 នាទី", so the time taken is accurate.

In HistoryExamAdapter the duration is split into hours, min and mill (the remaining seconds, from duration rem 60). The when-branches run in a fixed order. If hours is non-zero, the display is h:m:s. Else, if min is non-zero, the display is "%02d:%02d" plus "នាទី". Else it is just seconds plus "វិនាទី". The bug is in the middle branch: it passes hours and min to the format. We only reach that branch when hours is 0, so the first field is always "00" and the seconds never appear. The fix is to pass min and mill there, so it reads mm:ss. I'm leaving the branch order and the other two formats as they are, and I'll update the comment that describes 125 s.

Edge cases: a duration of exactly 60 s gives "01:00 នាទី". Anything under 60 s still goes to the seconds-only branch. The hour branch does not change. A test should open exam history for a quiz that took 95 s and assert "01:35 នាទី" appears. It should also check that sub-minute values keep the seconds-only form.